The Lua tables we send back to scripts are unreliable in two ways. Int values go through float, so large ints such as big IDs or timestamps arrive with the wrong value. String values are pasted raw between single quotes, so a quote, backslash or line break in something like an error message breaks the Lua source. Ints should keep their exact value, and any string should stay one Lua string, while small values such as errorCode=6.0 keep their current text.

Today LuaTable keeps all numbers in a HashMap<String, Float>, and add(String, int) just casts to float and delegates. Float has only 24 bits of mantissa, so many ints beyond that range are rounded before they reach Lua. In toString, each string value is appended directly between "='" and "',". An apostrophe ends the literal early, a backslash starts an escape sequence, and a raw newline is not allowed inside a quoted Lua string. Messages from the SDK are exactly the kind of text that can contain these characters.

I'll widen numberMap to Number and have the int overload store a double. A double holds every int exactly, and a small int still prints as "3.0", so lines like errorCode=6.0 keep their text. I'm leaving the float overload alone rather than turning every number into a double, so float callers keep their output. The number loop probably appends each value's string form. Large doubles print in exponent form, which Lua still reads as a number, but that loop needs a look. For strings, I escape the backslash first so the escapes added after it are not doubled, then the single quote, \n and \r. String.valueOf keeps a null value printing as "null", as it does now. Tests should check that an int above 2^24 comes out exact, that small ints still read as 6.0, and that a value containing a quote, backslash or newline yields one well-formed Lua string.